When a shared or deep-linked file can't be copied from its content URI, the app only logs the failure and keeps going with a broken URI. Instead, the user should see the "not supported format" message and the file should not be processed.

Right now both paths that turn a content URI into a file, the shared-file flow and the deep-link flow, wrap FilesUtil.contentToFile in a try/catch that only prints the IOException's stack trace. Execution then falls through. In the first path that means checkExtension(selectedInputFormat) and prepareUri run on a uri that was never converted. In the second, getFileExtension runs on deepLinkUri. The user gets no feedback and later steps probably fail in less obvious ways.

The fix is to show the existing mainBehaviourView.showNotSupportedFormat() message in each catch block and return right away. That reuses a message the view already has instead of adding a new error state, which is simpler, though the wording is slightly off for an I/O failure. The e.printStackTrace() call stays. A test should make contentToFile throw and check that showNotSupportedFormat is called and prepareUri is not. I still need to confirm that returning early leaves no state half-set further up in the method.